The coffee bean region/country picker has two faults. Setting a bean's region and country programmatically does not select the country when the region is already the one on screen. Switching the widget to a custom layout stacks the new layout on top of the default one instead of replacing it. Both should just work.

In setBeanRegion I store region and country on beanRegion and then call spBeanRegion.setSelection with the region's index. The region listener is what rebuilds the country list and selects the stored country. But the spinner reports no selection when the position equals the one it already shows, so the listener never fires and the country stays as it was. I could compare the stored objects, but the spinner's own selectedItemPosition is the real condition. So when the position matches I invoke onItemSelectedListener directly with a null view and that position, and I still call setSelection afterwards. The listener may be null before init has run, so the call is null-safe. A test should set a region with one country, then the same region with another country, and check that the country spinner shows the second one.

In setResourceLayout, init inflates into this LinearLayout again on top of what the constructor already inflated. That leaves duplicate child views, and the spinner fields may point at only one set. Calling removeAllViews before init means only the given layout remains. The doc comments need updating to describe both behaviours. A test should check there is a single set of children after the call.